The geometry and camera code refers to libGDX math types by opaque one-letter names (j, b) and calls members like a(), b(), .a/.b/.c. Nobody can tell what Ray or Camera actually do, so they are hard to read and maintain. Use the proper vector, frustum and method names throughout.

Ray currently declares its static scratch field and its origin and direction fields as com.badlogic.gdx.math.j. The two-argument constructor builds fresh instances and then calls origin.a(j1) and direction.a(j2).a(). Going by the class comment and the Camera code, j is the 3D vector type. The one-argument a() copies, and the no-argument a() at the end of the chain normalizes. So I map j to Vector3, a(v) to set, and the trailing a() to nor(). Behaviour must stay the same: the ray still owns separate objects, and the stored direction is unit length. Because that holds, I keep the comment about arguments staying separate objects.

The same renaming has to reach Camera together with this. In Camera, j becomes Vector3, b becomes Frustum, the fields .a/.b/.c become x/y/z, and b(matrix) becomes prj. Camera builds pickRay through this constructor, so both must agree on Vector3. The other files that use Ray or j probably need the same pass, and I still need to check them. A test should confirm that Ray copies its arguments rather than aliasing them, and that a non-unit direction comes out normalized.